After the view scrolls far enough that the tile buffer reuses columns, cells with nothing solid in them show the stale tiles that were drawn there before. They should show sky. Otherwise scrolling right and then back leaves garbage across the open parts of the level.

Right now startLevel copies each map byte straight into the layer-0 tiles array. Empty cells keep whatever index the data gives them, and tileTypes maps that index to 0, with 255 among those indexes. Layer 0 is the whole picture, and it is drawn through a buffer that nothing clears. A cell whose module draws nothing, or nothing in the sky colour, therefore leaves old pixels behind once the 16-tile buffer wraps around to the start's columns. I don't want to clear the buffer on every scroll. Instead, while the map is being loaded, I replace every cell whose tileTypes entry is 0 with SpriteFrame.SKY_MODULE. SpriteFrame's moduleColor draws that module in 0x5080C0, the same colour paint fills the view with, and fill now takes an explicit colour. Collision reads tileTypes, so I think it stays unaffected, though the layer that collision uses still needs a check.

The test should scroll right past x 48 and then back under 12. It then checks that row 13 shows the sky colour across the screen and that solid row 22 still shows the tile colour.